The offers mapping file no longer compiles. DateUtils has moved out of com.garbelio.domain.utils into the shared com.melrevia.utils.datetime package. Several domain model properties have also been renamed: the loyalty opt-in status, and on offer details the promotional image, the terms and conditions, and the action URL. The offer and loyalty mappers need to build the domain models again, and behaviour must stay the same.

This file turns LoyaltiesDTO and OffersDTO into domain entities. It still imports DateUtils from com.garbelio.domain.utils, and other screens and view models in the project now take it from com.melrevia.utils.datetime, so I switch this import the same way. OfferContent.Details now names its fields bannerImage, terms and a nested Action with label and deepLink. The mapper still passes the old names promotionalImage, termsAndConditions and url, so those named arguments no longer resolve. The same applies to the LoyaltyContent constructor, which I expect now takes optedInStatus in place of optInStatus. I should confirm that against LoyaltyContent itself.

The fix is to rename only the argument names on the entity side. The DTO fields keep their names (promotionalImage, termsAndConditions, actionUrl, optInStatus), so the right-hand sides stay as they are. I don't rename the DTOs, because they probably mirror the API payload. The rest of the Details mapping stays as it is: the random UUID when id is empty, icon falling back to an empty string, and expires coming from the parsed date. Any callers that read the old entity property names, such as offer UI or tests, probably need the same renames. A mapper test should check that promotionalImage ends up in bannerImage, termsAndConditions in terms, and actionUrl in action.deepLink. It should also check that an empty id still produces a generated UUID.